The search screen no longer builds against the reworked search user model and the updated list adapter base class. It should compile again, still show only users whose auth status is 2, and still give each result row access to the search view model.

Right now MariSearchActivity filters results by reading u.Auth on each MariSearchUserInfo and keeps only those equal to 2. It also hands the view model to the adapter with searchAdapter.setViewModel(viewModel). The adapter base now exposes layoutId, itemVariableId and viewModelVariableId as Kotlin properties instead of getter functions, and the user model probably exposes the field as a lowercase auth. If viewModel is now a Kotlin property on BaseBindingListAdapter, Kotlin callers cannot call its setter by name, so I'll assign searchAdapter.viewModel directly. The filter itself should behave exactly as before, with the same == 2 comparison.

SearchUserAdapter now binds each item to SearchBR.userInfo instead of SearchBR.item, so mari_search_item probably needs a userInfo variable. I still need to check that. Any other callers of the old getters or setter in the project also need a look. A test should pin down two things: only auth == 2 users reach the adapter, and each row gets both the user and the view model bound.